The firewall config's accessor for its interfaces has a name that does not tell callers what they get back. In `GroupResolver` and many other classes, code loops over that array while removing or cleaning up children, and the name leaves unclear whether the array is the config's own storage or a snapshot. I want the accessor's name to state plainly that each call hands the caller its own array of interfaces. Every caller across the project should use the clearer name, and behaviour must stay exactly the same.

Today every method in `GroupResolver` that walks interfaces calls `config.getInterfacesArray()`. That includes `findGroupAnywhere`, `adoptMatchingGroups`, `removeInvalidGroups`, `resetAllCounters`, `removeOrphanedGroups`, `collectInterfaceEntries`, the operations collector and `cleanupAll`. Each one then indexes into the result. Several of them change state while looping: `removeOrphanedGroups` retires groups, `cleanupAll` calls `cleanupChildren` on each interface, and `adoptMatchingGroups` and `resetAllCounters` clear `errors` and walk each interface's `getChildren()`. Whether those loops are sound depends on what the returned array is. The name "get…Array" suggests a direct view, so a reader cannot tell whether writing to it or iterating over it is safe. The fix is a rename to `copyInterfaces()`, which makes the contract visible at every call site.

I considered leaving the name alone and documenting it in a comment on the accessor. Callers never see that comment, though, and the risky code is in the callers. A new name puts the fact in the one place people read. I am also not changing how the array is built. If the implementation does not already return a fresh array each time, that needs a look before the new name is honest.

This is not limited to `GroupResolver`. The same call appears in panels, commands, rule containers, `NetworkObjectNode`, `PolicyCollection`, `DhcpServerConfig` and more, so every caller has to switch to the new name in the same change or the build breaks. While I am in those panels, the `PromptDialog.showMessage` calls that also move to `displayMessage` have to match whatever the dialog class now exposes.

The edge cases carry over unchanged. `FilterRule` and `FilterCommand` index `[0]` straight into the result, and `FilterCommand` also uses the last element, so an empty interface set fails the same way it did before. `findGroupAnywhere` still fetches the array before its null-or-empty key check and still returns null for such keys. A test should pin down that the accessor returns the same interfaces in the same order as before. It should probably also check that two calls give distinct array objects, so that changing one does not alter the config. For `GroupResolver` itself, existing behaviour tests on orphan removal, counter reset and difference collection should pass unchanged.